The image downloads screen keeps two file lists, and one of them is called commando_image_list1. From the name alone you can't tell that this second list is the one handed to the download adapter. The method that fills it also ends with a stray call to commando_image_list.size() whose result is thrown away, which suggests it matters when it does nothing. The matching video screen has the same numbered-list naming. I'd like the adapter's list to have a name that says what it is for, and the dead statement gone. The screen's behaviour should not change.

Right now commando_Set_Image_Adapter resets commando_image_list and commando_image_list1, reads the download images folder if it exists, and then shows either the grid or the no-data text. In the grid branch it copies every element of commando_image_list into commando_image_list1 in the same order. It passes that copy to COMMANDO_Download_Adapter with the "image" label and wires up the GridLayoutManager with two columns, the item animator and the adapter. After that comes commando_image_list.size() as a bare statement. onResume resets both lists again before calling the method, as the comment there notes.

The problem is readability, not behaviour. The "1" suffix hides the fact that this is the adapter's list, and the discarded size() call looks like it might have a side effect when it has none. I'll rename the field to commando_adapter_image_list and delete the size() call. The rename has to cover the field declaration, both resets (in commando_Set_Image_Adapter and in onResume), the copy loop, the constructor argument, and the comment that names the list. Because it's a field, I should probably search the project for any other reference to commando_image_list1 before renaming. The video activity gets the same treatment for the same reason, with commando_video_list1 becoming commando_adapter_video_list.

Another option is to drop the second list and pass commando_image_list straight to the adapter. The code suggests that would work, since the copy holds the same File objects in the same order. But two separate list instances may matter if the adapter or anything else changes one of them, and I haven't checked that. So I'm keeping the copy and only making its purpose clear.

Edge cases are unchanged: a missing folder, listFiles() returning null, and an empty result all still end in the no-data view. A test should confirm that, for a folder with files, the adapter receives a list containing the same files in the same order under the "image" label. It should also confirm that an empty or missing folder shows commandoTvNodataFound and hides the recycler, and that coming back to the screen via onResume picks up files added in the meantime.